The attendance and training-save callbacks in FormActionRouter still route through the per-lambda holder classes AdminFormsKt$AttendanceScreen$2 and AdminFormsKt$TrainingsAdmin$3$2. These handlers are being consolidated onto AdminFormsKt. The router should reach the same close-on-success behaviour through that single home.

FormActionRouter switches on kind. Case 0 calls closeIfSaved on AdminFormsKt$AttendanceScreen$2. The default branch, which the comment says catches every kind outside 0..9 including negatives, calls confirmSave on AdminFormsKt$TrainingsAdmin$3$2. AdminFormsKt now carries static confirmSave and closeIfSaved with the same (Function0, boolean, String) shape. confirmSave invokes close only when ok is true, and closeIfSaved simply delegates to it. Other dispatchers, such as MainActionLambda and ActionLambda2, are moving their attendance and media calls the same way. I'll repoint only these two branches and leave the BulkPlayers case and the others as they are, since their targets aren't part of this move.

The default branch keeps catching out-of-range kinds. I'm not changing that routing here, only the target it calls. Before dropping the old holder classes I still need to check that nothing else references them. A test should pin that kind 0 and an out-of-range kind both invoke close when ok is true and leave it untouched when ok is false.